The audio player plugin's method-call handler is hard to read and review. Its null checks for late-initialised fields (the messenger, the channel, the context, the assets getter) are followed by pointless assignments of null. Permission results are compared against a bare 0, and the SDK level against a bare 33. Several locals are computed and never used. Nearby comments in the player and event buffer refer to members by short, unclear names. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour and the same results and errors returned to the Dart side.

The handler follows one pattern many times. It copies a field such as `context`, `channel`, `binaryMessenger` or `flutterAssetsGetter` into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null. It then assigns null to the local anyway. That assignment can never matter, because the call throws. The local already holds the field's value, so dropping the assignment changes nothing, and the compiler still sees the variable as definitely assigned. I'm removing every one of these so a reader doesn't stop to wonder why a null local is passed on to `setDataSource` or `getContentResolver`.

The permission checks compare `ContextCompat.checkSelfPermission` against 0, and one of them carries a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. I'll use the constant itself, which needs the `PackageManager` import, and drop the comment. The RECORD_AUDIO check keeps its `==` and the media-query check keeps its `!=`. In the same spirit, the `SDK_INT >= 33` test becomes a comparison with `Build.VERSION_CODES.TIRAMISU`. The comment above it already says API 33 is where READ_MEDIA_AUDIO applies, so the boundary stays inclusive at 33.

There are also dead values. In the "create" branch, `playerCompanion` reads `AudioPlayer.Companion` and is never used. After the cursor loop of "queryLocalAudioFiles", a `Unit unit = Unit.INSTANCE` sits at the end of the try block. Once it goes, the `kotlin.Unit` import is unused and goes too. The uppercasing of the source type goes through a temporary `upperCase` before landing in `type`. I'll assign to `type` directly and keep the `checkNotNullExpressionValue` call on it. That keeps the same check and the same "toUpperCase(...)" label, and a null `rawType` still gives a null `type`. I'm leaving the `Intrinsics` checks themselves in place rather than rewriting them as plain Java null checks. They produce the specific exception types and messages the rest of the code expects, and changing those is not the point of this work.

The comments in related files need the same care. In `EventBuffer`, the comment on `queueEvent` says events are dropped once "c()" marks the stream complete. In the `AudioPlayer` constructor, comments speak of `channelBuilder.c`, and of sinks attached through "h" and cleared by "f". Those names are unclear, and they should name what the code actually calls: `endOfStream()`, `channelBuilder.invoke`, `onListen` and `onCancel`. Only the comments change there. The ordering they describe stays as the code has it: `instanceId` is assigned before `invoke`, and `eventBuffer` is created before the stream handler is set.

I should double-check that nothing else relies on the removed locals, and that the `type` local is declared in a way that allows the direct assignment in both branches. Probably it is already declared above the `if`, because the else branch assigns it.

Since behaviour is meant to be identical, a test should pin the externally visible results. "create" with a lowercase source type still resolves as its uppercase enum value. ASSET sources are still rewritten through the assets getter, while FILE and NETWORK sources pass through unchanged. "queryLocalAudioFiles" still answers with error "1004" when the permission is denied, and picks READ_MEDIA_AUDIO at SDK 33 and above but READ_EXTERNAL_STORAGE below. The RECORD_AUDIO path still reports the permission as granted only when the check returns the granted result. Calling methods before attach should still throw the uninitialised-property exception naming the field.